The APK update download treats any completed download as good and moves straight to the done state. A truncated or corrupted file can therefore be offered for install. The download should be checked against the hash that comes with the upgrade info, and a mismatch should count as a failure. Two small rough edges in the service also need tidying: how the error path stops it, and how the notification is told to alert only once.

In onNext, the boolean from RetrofitClient.downloadToFile is currently the only thing that decides between MSG_DOWNLOAD_DONE and the error path. That boolean only says the bytes were written, not that they are the right bytes. versionUpgradeBean carries a hash field, and FileUtils offers getFileMD5, so I can compare the two with TextUtils.equals once the write succeeds and fold the outcome back into result. That way the existing branching handles a mismatch with no new path. TextUtils.equals also copes with a null hash, which simply fails. getFileMD5 may throw, so I catch and treat that as failure too. The hash is probably MD5 in the same case and format that getFileMD5 returns; that needs a look. I also need to confirm that apkFile points at the same "cola.apk" under the downloads path that downloadToFile writes to.

Two small fixes come along. On MSG_ERROR, stopService(intent) depends on whatever intent field is in scope, while stopSelf() plainly stops this service. setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a flag where default bits are expected, so I use setOnlyAlertOnce(true) instead. A test should cover three cases: a matching hash reaches done, a mismatched or null hash reaches error, and an exception while hashing also reaches error.